The gift list picks each card's background from the gift's color: color 3 should show drawable card_3. A gift's color should be a plain whole number. The adapter should use that number as is, with no conversion step, and still show the right card.

Right now setData casts giftBean.getColor() to int before building the name "card_" plus the color. It then asks getIdentifier for that drawable in com.zenvoro.kkh. The cast suggests getColor probably returns a float or double today. The bean is meant to carry an integer color, so the adapter should concatenate the value directly. Keeping the cast would hide a type mismatch rather than fix it.

The risk is that this only works if GiftBean's color really becomes an integer in the same change. If getColor still returned a float, the name would become something like "card_3.0". getIdentifier would then return 0, and the card would lose its background. So I still need to check the bean field, its getter and setter, whatever parses gift data into it, and any other callers of getColor that do arithmetic or cast.

A test should pin down that color 3 resolves to a non-zero id for card_3. It should also pin down that a color with no matching drawable still yields 0, as the comment describes.